The venue background helper in VenueSelectionActivity names its layout parameter "dacon", which tells a reader nothing. Related activities have the same problem with placeholder local names. The parameter should get a name that says what it holds, so the helper reads clearly. Its signature type and behaviour must stay exactly the same.

Right now wallpaperSetter takes a ConstraintLayout called dacon. It checks the static wallpaper value against 1 through 6 and sets one of six drawables (house, village, schoolbus, classroom, street1, cricketground) as that layout's background. For any other value it does nothing. The name dacon is unclear and gives no hint of what it is. Since the parameter is just the layout whose background is being set, I'll rename it to layout. This is a parameter rename only. Callers pass the argument by position, so no call site needs to change. The parameter type, the static modifier and the mapping stay as they are, and so does the fall-through for out-of-range values, which the doc comment already describes.

I'm leaving the if/else chain alone and not swapping in a switch or a lookup array, because that would widen a naming cleanup into a logic change. In the same pass I'm renaming the s1–s5 strings in TossActivity to won, bat, bowl, choseTo and lost. A test only needs to confirm that each value 1–6 still maps to the same drawable and that other values leave the background untouched.